The members injector for DataTransferIO writes out javax.inject.Provider in full at every field and parameter. The cookie interceptors in the same data layer do the same with timber.log.Timber and java.io.IOException. The long names make the signatures noisy and hard to scan, and they don't match the import style used elsewhere in these files. I want these types imported once and referred to by their simple names, with no change in behaviour. That keeps the classes readable and consistent.

Right now DataTransferIO_MembersInjector declares four final fields, dataManagerProvider, dbFileUtilsProvider, prefManagerProvider and objectMapperProvider. Each is typed as javax.inject.Provider of its dependency. The public constructor and the static create factory spell out the same qualified type for all four parameters. The file already imports dagger.MembersInjector, ObjectMapper, DataManager, PrefManager and DBFileUtils, so Provider is the only type written out in full. That inconsistency is the whole problem here. Nothing is broken at runtime.

The fix is to import javax.inject.Provider and shorten each use to Provider. Before doing that I need to check that no other type called Provider is already imported or declared in this package, because that would clash. The import block doesn't bring one in. The package also has a subpackage named provider, data.provider.database, but that is a lowercase package name, not a type, so it doesn't collide. The class comment says some members are used directly and must stay visible to this package. I leave visibility exactly as it is. Field names, the order of constructor arguments and the body of create all stay the same.

The two interceptors get the same treatment. AddCookiesInterceptor and ReceivedCookiesInterceptor import IOException and Timber and drop the qualified forms in intercept and in their log calls. retrofit2.Response stays qualified in ReceivedCookiesInterceptor, and that is deliberate: okhttp3.Response is already imported there, so importing both would make Response ambiguous. These are the only spots where a fully qualified name is needed, and I keep them.

No logic changes, so there is no new behaviour to test. The real check is that the project still compiles and that Dagger still wires DataTransferIO through create with the same four providers. A test that injects a DataTransferIO with stub providers would confirm the fields are still populated. For the interceptors, the existing behaviour stays the same: cookie attachment, the single auto-login retry when attemptCounter is 0, and skipping the write when the stored cookie equals the received one ignoring case. A quick run of any interceptor tests is probably enough to confirm that.